The view-binding classes for the automotive search and discover screens, including the discover search fragment's binder, find and cast their views through a project-local helper rather than the binding library's own utilities. The category search binder goes through a helper with an unclear name, so the three binders do not even agree with each other. I want every one of these binders to use the binding library's standard lookup and cast helpers. They should keep the same view ids, the same field and method descriptions, and the same click wiring. That makes them consistent with the library they implement and with the fragments' binding annotations.

Right now the binder constructor fills each field of the target through `ViewBindingUtils`. Plain views such as `spinner`, `noResultsContainer`, `noInternetContainer` and `searchEditLayout` come straight from `findRequiredView(source, id, description)`. Typed views such as `toolbar`, `recyclerView` and the two `AutomotiveEmptyStateView` fields are also passed through `castView(view, id, description, class)`. The search button lookup serves both the `searchButton` field and the `onShowSearchClick` listener, so its description names both. The clear-text button is looked up only for its `onClearTextClick` listener.

The problem is not how these lookups behave. It is which helper they go through. `ViewBindingUtils` is a local class. The sibling category search binder calls an `oy4` class with single-letter methods, and I can't tell what it is from the name. These binders implement the library's `Unbinder` contract, so they should call the library's `butterknife.internal.Utils`. Its `findRequiredView` and `castView` take the same arguments in the same order. That makes the switch a one-to-one substitution plus an import change.

I could keep a thin local wrapper and just rename it, or make `oy4` forward to `ViewBindingUtils`. Either way the project keeps owning a copy of library behaviour and the indirection stays. Going straight to the library's helpers removes that. It also makes the three binders read the same as each other and as the library's own binders. I'll do the same swap in the discover fragment and category search binders so none is left on the old helpers.

I need to hold everything else still. Every id, every description string and every expected class stays as it is, including the combined "field 'searchButton' and method 'onShowSearchClick'" text. `searchButtonView` and `clearTextButtonView` keep their assignments, and the two listener classes are still attached the same way. The library helpers probably build their failure messages from the description, so a missing or mistyped view should still be reported against the right field. It's worth checking that the wording matches whatever currently relies on those messages. I also need to confirm that the library runtime is on the compile classpath for this module. I should check whether anything else still imports `ViewBindingUtils` before deciding its fate.

Alongside this, the fragment's `@BindView` annotations currently carry no id. They should name the same `R.id` values the binder uses: `search_edit_layout`, `search_btn`, `toolbar`, `recycler_view`, `waiting_spinner`, `empty_view`, `no_results_empty_state`, `no_internet` and `no_internet_empty_state`. The annotations and the hand-written binder must not drift apart. The same fragment is moving to `BehaviorRelay`, `BasePresenter`, `AppSchedulers` and `setPresenterFactory2`. Those are separate adjustments, but they land together and need to compile together.

A test should inflate or build a view tree containing every id and run the binder. It should assert that each field is set and has the expected type. It should also check that `searchButton` is the same view that received the click listener. Clicking `search_btn` should reach `onShowSearchClick`, and clicking `clear_text_btn` should reach `onClearTextClick`. One negative case should drop a required id and expect a failure whose message contains the field description. Another should put a plain view where an `AutomotiveEmptyStateView` is expected and check that the cast fails with that field named.